The world-boss message handler reads the red-packet state through field names that do not match what they hold. The battle report is called arena data. The damage value is called personal message state. The success flag is called outcome. The reputation gain is called dungeon state. This makes the handler hard to read. It also no longer matches the state class, whose fields now carry names that reflect their contents. The handler should read the same values under those accurate names. Its behaviour must stay exactly the same: starting the battle, choosing the result text, and updating the icons.

In three places the handler reaches into `scene.game.redPacketState` / `this.host.game.redPacketState`. When starting a battle, it returns to mode selection through `refreshState()` if `arenaData` is null. Otherwise it uses `arenaData` as the protocol `DataNode`, sets `state.info.profile` from it, and fills `state.level3` from `personalMessageState`. For the result popup, it picks text 1485268 when `outcome == 1`, 1485272 when it is -1, and 1485271 otherwise. In case 10206 it skips the `PlayScreen.updateIcons` call when `dungeonState` is -1, and otherwise passes `personalMessageState` and `dungeonState` to it. These names describe the values badly: a report, a damage figure, a success flag and a reputation delta. The state class is being renamed to `report`, `damage`, `success` and `dreputation`, so this handler has to follow.

I could keep the old names as aliases on the state class, but that would leave two names for one value. Other files in the same change update their callers directly, for example `cooldownTime` and `clearCdCost` in the boss action and `sessionManager` in the PM handler. So I am renaming the reads here rather than adding shims. The change is purely mechanical: every comparison, constant and call stays as it is, and only the field being read changes. I should still check the rest of the project for remaining reads of the four old names on the red-packet state, because any I miss would fail to compile.

A test should fix the existing behaviour under the new names. A null `report` must only refresh and return. A non-null `report` must reach `state.info.profile`, and `damage` must reach `state.level3`. `success` values of 1, -1 and anything else must select their three distinct texts. A `dreputation` of -1 must skip `updateIcons`, while any other value must pass `damage` and `dreputation` through, with `refreshState()` called in both cases.